The builder code for BankInfoStatus, and for many other message classes built on GeneratedMessageLite, is full of redundant casts. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to the builder type. Every builder mutator casts this.instance back to the message type before calling the matching method. These casts add noise, draw redundant-cast warnings, and hide the real flow of each method. The code should read cleanly without them while behaving exactly as before: same builder returned, same copy-on-write step, and the same instance mutated.

Today BankInfoStatus.newBuilder(prototype) returns (BankInfoStatusBuilder) DEFAULT_INSTANCE.createBuilder(prototype). Each mutator in BankInfoStatusBuilder (clearBankInfo, clearSepaAvailableOperations, clearValid, mergeBankInfo, mergeSepaAvailableOperations, the setBankInfo and setSepaAvailableOperations overloads, and setValid) calls copyOnWrite() and then ((BankInfoStatus) this.instance).someMethod(...). The class extends GeneratedMessageLite<BankInfoStatus, BankInfoStatusBuilder>. If the base class types instance and the return of createBuilder by those generic parameters, both casts add nothing, and the compiler probably flags them as redundant. I should confirm those signatures before relying on this.

I am going to drop the casts instead of, say, adding a typed helper that returns the instance. A helper would only move the noise somewhere else, and the generics already give the right types. The sibling message classes (BankAccountResponse, AttachmentIdsMessage, BudgetSummary, BalanceStatement, the Bio* events and others) follow the same pattern. I am applying the same cleanup to them so the codebase stays consistent.

One subtlety is that the cast-free call must still resolve to the same method. For example, this.instance.setBankInfo(b.build()) must bind to BankInfoStatus's own private setter. A private member is reachable from the nested builder through an expression of the enclosing type, so this should hold. Other parts of these files keep their casts, such as the no-argument (Builder) DEFAULT_INSTANCE.createBuilder() call in several classes. I am not touching those here, and I should look at whether that overload is typed the same way. Order of operations stays unchanged: copyOnWrite() still runs before the instance is touched, and every mutator still returns this.

I also need to check that no builder is declared with a mismatched generic argument. In that case a cast would be hiding a real type difference, and removing it would break the build. A clean compile of every affected file is the first check.

The behavior to pin down in tests is that newBuilder(prototype) returns a builder whose build() equals the prototype. A second test should cover copy-on-write: after newBuilder(msg).setValid(true).build(), the original msg is unchanged. Round-trip tests through setBankInfo with both a value and a BankInfo.BankInfoBuilder, and through the merge and clear methods, would confirm the calls still reach the same fields.